The timeline ads pipeline in TimeLineAgregator is hard to follow because its helpers have names that say nothing about what they do. There are `ovology`, `feature222` and `adsHide555`. The mapper that builds the ads-target and session maps is called `ApplicationConfigErrorMapper`, even though it has nothing to do with errors. Please rename these so each name states what the helper produces: the paired targets-and-sessions maps, the ads targets from a stage config, and the hidden ads target ids from briefcases. Behaviour must stay exactly the same.

Today `getApplicationConfig()` is published through `ApplicationConfigErrorMapper`. Its javadoc says it builds the ads target and session maps from the shared config stream. Its `call` just forwards to `TimeLineAgregator.ovology`, which zips two `switchMap`s over the same `AppStageConfig` stream: targets first, sessions second. `feature222` collects sponsor, exhibitor and speaker items as ads targets and is reached through `AppStageConfigMapper15`. `adsHide555` filters briefcases to `AdsHideBriefcase` and maps them, and is reached through `BriefcaseAdsMapper`. The javadocs already describe `ovology` and `feature222` correctly; only the names mislead. "Error" in particular points a reader toward error handling that isn't there.

I will rename along the lines the comments already draw. `ovology` becomes `adsTargetsAndSessions`, `feature222` becomes `adsTargets`, `adsHide555` becomes `hiddenAdsTargetIds`, and the mapper class becomes `AdsTargetsAndSessionsMapper`. I'm keeping the existing shapes: raw `rx.Observable` return types, the singleton `Func1` mappers, and the zip order that `combineAds` expects. Tightening generics or inlining the mappers as lambdas would be a separate change and would risk altering behaviour. The mapper class is package-private, so renaming its file only touches this package. The `publish` call site and the three mapper `call` methods must all be updated together, or the build breaks. The sessions side goes through `AppStageConfigMapper19`, which still needs a look, but it probably calls a helper I'm not renaming here.

Nothing functional changes, so the existing timeline tests are the guard. A useful pin is that the published pair still arrives as targets then sessions, and that `AdsHideBriefcase` entries still remove their targets from the ads list.